The editor code is hard to follow because many names say something other than what they hold. A flag called addedVar actually decides whether a blank card is added when the view is created. A spinner is named after an "EtType" when it picks a number type. A ConceptPrototype method is called clearVariableView although it clears entries. Several parameters are misnamed: errorCode, units, numberFormat, fragmentTag. The editMinOfNumbers interface and its implementation also disagree on the names and order of their parameters. Names should match meaning throughout the editor, with no change in behaviour.

Right now the layout editor fragment keeps a boolean addedVar that starts true. onCreateView checks it to decide whether to add a blank card after clearing variableViewList. The concept-loading path sets it to false so that a recreated view does not get an extra card. The name reads like a record of something that already happened, when it is really a setting for what onCreateView should do. I will rename it to addBlankCardOnCreate, which also makes the existing comment beside the assignment read naturally.

Several parameter names point the wrong way. Both showError methods take an int called errorCode, and one carries a comment explaining that it is really a string resource id. Calling it messageId says that directly, so the comment can go. setAdapter names its list units, but it is also used to fill spinnerStandard with allEntries, so items is more accurate. getIndexOfCategories calls its argument mainCategoryCode even though the loop only compares it against each PageInfo's raw XML, so categoryCode is enough. The empty updateFormulae override here names its second argument numberFormat. The EditorActivity ControlEditorController interface calls it pos, and FormulaeEditorFragment uses it as the card index, so here it becomes formula and pos. FormulaeEditorFragment's fragmentTag becomes pos too, and its comment shortens to match.

The inner card class holds spinnerEtType, which is found by R.id.spin_type and read as a number type. getEntry adds 1 to its position, and both restore paths subtract 1 from getNumberFormat. Renaming it spinnerNumberType touches its findViewById and the three places that read or set it. The arithmetic and the existing comments about the off-by-one mapping stay as they are.

The one rename that crosses a public boundary is ConceptPrototype.clearVariableView. It empties entryPrototypes and insides together and leaves formulae alone, so clearEntries describes it better. The javadoc on insides mentions the method by name and has to be updated with it. The save path in this fragment calls it when reusing an existing concept. Any other callers still need a look so the project compiles. In the same spirit, OnEditorClickedListener.openFormulaEditorDialog gets parameter names that match how the fragments use them.

editMinOfNumbers needs the most care. The interface declares (min, max, current) and its javadoc describes picking between min and max starting at current. EditorActivity's implementation, however, takes its first argument and passes it to NumberPickerDialog.getInstance in the third, starting-value position, and passes the second and third arguments as the bounds. The declared names therefore disagree with what the implementation actually does with each position. I will reorder the declared names to (current, min, max) and name the implementation's parameters the same way, passing min, max, current to getInstance. Argument positions and types do not move, so existing callers keep the same behaviour. I still want to check each call site to confirm it really passes the current value first, because the old names would have suggested otherwise.

Nothing here should change runtime behaviour. The check is that the project builds and the editor behaves as before. It should still add one blank card on a fresh view and none after a concept has loaded. Saving an existing concept should still rebuild its entries from the cards while keeping its formulae. The number-type spinner should round-trip through getEntry and the restore paths. A small unit test on ConceptPrototype can pin down that clearEntries leaves entries and insides empty and keeps the formula prototypes. The remaining renames in AdvancedDialogFragment, SearchDialogFragment, AdsController, Utils and OnMenuClickedListener follow the same principle and are purely local.